The wallpaper details screen no longer compiles against the rest of the app. It sets header texts on views the screen's binding does not have. It reads a favourite's path through an accessor the favourites bean does not offer. It uses a logger type and a loader field that have been replaced, and it refers to task and permission-callback classes by old names. On top of that, the favourite icon does not show whether the wallpaper that is open is already saved until the user interacts. The screen should build again, fill its date, title and like-count texts, and show the right favourite state as soon as it opens.

Right now the activity fills its header in a switch on kind. For kinds 0 to 2 it writes a number into tvWallDetailsTag, a string resource into tvWallDetailsDesc and a count into tvWallDetailsHot. Any other kind leaves the layout defaults. The binding for this screen only declares tvWallDetailsTitle, tvWallDetailsDate and tvWallDetailsLike next to the count, preview and apply texts. So those three writes point at fields that do not exist. The values map cleanly onto the new fields: the small number ("23", "22", "21") is a date, the wall_text resource is the title, and the large number ("1889", "3802", "4453") is the like count. I will move each write to its matching field and leave the texts themselves alone.

The same kind of drift affects the rest of the file. The favourites check compares bean.getPath() with selPath, but MyCollBean now exposes the stored image as getImgPath(), so the comparison should use that. In the GIF apply path the activity types its logger as ILogger from MediaConfig.logger. The home details screen already takes ExecutorHolder.LOGGER as a WallpaperSetting, so I will follow it here and swap the imports to match. The local logger is not used after it is declared in this method, but keeping it typed the same way as the sibling screen makes the two flows easy to compare. MediaLoader now takes its completion handler through listener instead of callback. MediaCallback is still built with this activity, dstPath and 6, so the result still comes back the same way.

The delayed runnables and permission callbacks also need their current names. The add and remove favourite tasks become WallpaperCollectionAddTask and WallpaperCollectionRemoveTask. The download and SET_WALLPAPER callbacks become WallpaperDownloadPermissionCallback and WallpaperPermissionCallback, and the javadoc on getPermission should name the new callback too. The type token that Gson uses to read the saved favourites holds a reference to the add task, so it has to refer to the renamed class as well. I still need to check that each renamed class keeps the same constructor arguments: the activity alone, or the activity plus imgPath and suffix for the download one.

Beyond compiling, there is a real behaviour gap. After initData picks the selected item with oldPosition = defPos and loads selPath into ivWallDetailsImg, nothing checks whether that path is already a favourite. The collect icon therefore shows its default state even for a saved wallpaper. The method that walks the stored MyCollBean list and switches ivWallDetailsColl to aicon_sc3 on a match is probably isColl(). I will call it right after the initial Glide load, since that is the point where selPath is first known. Every match sets the icon again, so duplicate stored entries do no harm. An empty or null list falls through and leaves the default icon.

One edge case deserves a look. The comparison calls equals on bean.getImgPath(), so every stored entry needs an image path. I should confirm that whatever writes favourites always fills it in. Kinds outside 0 to 2 need no special handling, because the switch simply skips them as it does now.

A test should open the screen on a wallpaper whose URL is already saved and expect ivWallDetailsColl to show aicon_sc3 straight away. Opening on an unsaved one should leave the icon at its default. For each kind from 0 to 2 it should check that the date, title and like texts get the expected values, and that another kind leaves the defaults. It should also confirm that applying a GIF wallpaper still reaches MediaCallback through the loader's listener.